Ordering of bids_elem and var15_tuple objects ignores whether a field is set. When one object has a field set and the other does not, compareTo may skip past that difference and let the raw values decide, so the ordering is inconsistent. For example, a tuple with only var1 set can compare against a tuple with both fields set as if var0 matched. Ordering should treat an unset field as coming before a set one, field by field in id order. Sorting and any other ordering-based logic depend on this. The javadoc should state the rule.

In compareTo for bids_elem, each field gets two checks. The first compares the set state, the second compares the value. The set-state check is wrong. It calls Boolean.valueOf(isSetT11()).compareTo(isSetT11()), so the object is compared with itself, which always gives 0. The same happens for id11, broker_id11, p11 and v11. The whole set-state step does nothing, and control always falls through to the value comparison, whatever the other object's set state is. var15_tuple has the same fault for var0 and var1. The cause is plain: the right-hand side reads the receiver instead of typedOther.

The fix is to call typedOther.isSetX() on the right-hand side for each field. This keeps the existing structure: set state first, then value, in id order. Boolean.compareTo orders false before true, so an unset field sorts before a set one. The value comparison stays as it is. It could be restructured to skip the value check when both fields are unset, but that is more change than this bug needs. I'll also widen the javadoc on both classes to say that set state is compared before the value and that unset orders first.

Tests should pin down the cases the old code got wrong. A var15_tuple with only var1 set to 4 must compare less than new var15_tuple(0, 4). Under the old code var0 probably defaulted to 0 on both sides and tied, and var1 then tied too, giving 0. For bids_elem, the existing bids fixture in StructsTest should compare below a fully set new bids_elem(1, 2, 3, 4, 5). The existing equality check on two identical tuples must still give 0.